The checkout screen's fragment no longer builds. The checkout contract it talks to has been reworked: it is now the `CheckoutFlow` interface, with its own input and output sealed types, and many events and outputs carry new names. The fragment still refers to the old controller type and the old event names.

The fragment needs to compile against the new contract again. Every user action (offers, table orders, curbside data, time slots, pickup time, donations, payment verification) must still reach the checkout logic, and every output must still route to the same screen or dialog.

Today the fragment declares its lazily built `controller` as `CheckoutController`. It imports the nested `CheckoutController.Input` and `CheckoutController.Output` types. Its callbacks send events such as `OnRewardAndOfferSelectedEvent`, `OnTableOrderSelectedEvent`, `CurbsideDataChangedEvent`, `OnDeliveryTimeSlotChangedEvent`, `OnOrderPickupTimeChangedEvent`, `OnDonationAddedEvent` and `OnPaymentVerifiedByExternalProviderEvent`. Its output handler matches outputs such as `GotoAddCutleryOutput`, `GotoAddDonationsOutput`, `Show3dSecureFormOutput` and the pairing-menu outputs. The contract now lives in `CheckoutFlow`, with nested `CheckoutInput` and `CheckoutOutput`, and those subclasses were renamed. None of the fragment's references resolve.

I'll import `CheckoutFlow.CheckoutInput as Input` and `CheckoutFlow.CheckoutOutput as Output`. That keeps every call site reading `Input.X` and `Output.Y`, so the fragment only needs its subclass names fixed. The alternative is to spell out `CheckoutInput` and `CheckoutOutput` at every call site. That would touch many more lines for no gain in clarity, and an import alias stays local to this file.

The controller property's type becomes `CheckoutFlow`. The lazy block still constructs `CheckoutControllerImpl` with the same arguments, so I still need to check that this class now implements `CheckoutFlow`. In the interface, `input` is now a `val` of function type rather than a `getInput()` method. `controller.input(...)` still reads naturally, because Kotlin invokes the property's function. I also want to check that nothing in the fragment relies on `getInput()`.

`bindView` now takes `CheckoutScreen2`, so whatever binds the fragment as the view probably needs a look at which screen type the fragment implements.

The renames are not uniform. Some subclasses drop their suffix, for example `GotoAddCutlery`, `ShowLoyaltyProgramExplanation` and `OnDonationAdded`. Others keep theirs: `ShowLocationDetailOutput`, `GotoHomeOutput` and `CloseOutput` stay unchanged. Payment verification becomes `OnPaymentVerifiedByExternalProviderInput`. I'll match each name against the sealed declarations instead of applying a blanket rule.

The table order callback concerns me. `showTableOrder` has to send `OnOfferAppliedEvent(tableOrder)`, a name that does not obviously mean table selection. I need to confirm in `CheckoutInput` that this subclass carries a `TableOrder` and that the flow handles it as a table choice, not as an offer.

Sealed types help with edge cases. The interface documents that a `when` over `CheckoutInput` without an `else` must list every subclass. If the fragment's output `when` is exhaustive in the same way, the compiler will flag any output I fail to map. A renamed subclass that I miss becomes a build error, not a silent drop. Object outputs such as `GotoHomeOutput` and `ShowLoyaltyProgramExplanation` must stay matched without `is`, and data-carrying ones with `is`. I also need to check that the fields read from outputs still exist under the same names: `location`, `groups`, `donationSelectedMenuItemIds`, `locationId`, `filter`, `htmlForm`, `menuItemGroupId` and `menuItemId`.

Outside this file, other features are going through a similar rename; the add-credit-card code is moving from a contract holder to `AddCreditCardStore`. Those changes are independent, and this fragment only needs the checkout side.

A test should pin down the mapping from each fragment callback to its input. `onCurbsideInfoSkipped` should send `CurbsideDataIsChanged(null)`, and `onSubmit` should send it with the submitted data. `onTimeSelected`, `onTimeSlotSelected`, `showOffer`, `showTableOrder` and `onItemsSelected` should each emit the matching input with their argument. The test should also feed representative outputs such as `GotoSelectTimeSlot`, `Show3dSecureForm` and `GotoModifyDonations` into the handler and check that the router receives the right call with the right arguments.